The connect avatar controller has fallen behind the rest of the call UI. Its callbacks still use the old listener method names and event type. It reads settings from config holders that the other controllers no longer use. It calls service and event-handler methods and a resource id set that have since been replaced. As a result it does not build next to the updated call controls and overlay. Please bring it in line with the current listener contract, settings sources, service API and string resources. The avatar icon, ring, badge and status text should behave exactly as they do today.

Today the controller implements CallEventListener2 with callbacks such as onSessionStateChanged, onRemoteAction, onLocalMicMuteSet, onTrackStateChanged, onDirectionChanged, onCandidatePairChanged and onCandidateRemoved, and onEventReceived takes a CallEvent. Its settings come from several places. Behaviours supplies callMode, alternateAvatar and releaseOnlyWhileConnecting. BuildFlags supplies connectedBadgeEnabled. AppSettings supplies the id-required check and the palette. SessionConfig supplies the configured id. It sets status text through showStatus and updateStatus on the event handler, and the disconnected-but-not-ready text comes from LargeResourceIdSet. The sibling presenter and overlay are moving to one set of settings: LiveFragment, UiOptions and CommunicationFragmentImpl.layoutConfig, with ids in IdRes and StringResourceIds. The listener contract moves with them. This class now mismatches on every one of those points.

I plan a straight migration with no behaviour change of my own. I rename the overrides to onCallStateChanged, onScreenShareStateChanged, onMuteChanged, setNetworkDisconnected, setAnnotating, onVideoRemoved and onVideoAdded, and onEventReceived takes CallNotice. onVideoRemoved keeps the runOnUiThread body it had as onCandidatePairChanged, and onVideoAdded keeps the removed-candidate body it had as onCandidateRemoved. The Javadoc and inline comments that mention the old callback names change with them, so attachService's note about replaying state and the detach note stay accurate. The event handler calls become setTitle and applyText. The hasActiveVideoTrack check becomes isRemoteVideoAvailable, and getCallState2 becomes getCallState3. I could add a thin adapter that keeps the old names and forwards to the new ones. I reject that because the presenter and overlay already implement the new names directly, and a second path would just drift again.

Settings map one for one. The avatar icon choice reads UiOptions.callMode and LiveFragment.uiOptions.audioOverride. The back-press guard reads UiOptions.releaseOnlyWhileConnecting. The connected badge becomes -1 when LiveFragment.sessionConfig.hideAvatar is set. The themed palette test in bindViews becomes layoutConfig.visible, and I update that Javadoc to call it the default look, as opposed to the custom one. The status colours in showStatusText now come from layoutConfig fields. isSessionReady now gates on uiOptions.screenShareHeld and reads the id from LiveFragment.getDeviceInfo with "preCallCheckId". The not-ready string is StringResourceIds.application_universal_label_support_unavailable.

Some of these names are unclear for what they carry. A screenShareHeld flag gates the id check, leftMargin and rightMargin serve as colours, and getCallState3 is compared with CallState2.RECONNECTING. Before merging I need to confirm against the config and service classes that these fields hold what this code expects. I also need to check that the return type of getCallState3 really compares with CallState2.

The edge cases follow the existing paths. attachService still ends by calling onCallStateChanged with the service's state, so service must stay non-null there. The reconnecting style is still applied after the other styling, for any state except DISCONNECTED. In handleDisconnected the first branch still clears the text whenever the call is disconnected and not remotely paused, so the not-ready message only shows when remotely paused. A null or empty configured id still counts as not ready when the gate applies.

Tests should pin the icon choice for each callMode and for the override flag. They should check that connectedBadgeRes is -1 when hideAvatar is set. They should cover the three disconnected text branches, including the localized not-ready string, and the state replay plus reconnecting style on attachService. They should also check that releaseVideoSource is skipped when there is no service, and otherwise only when the release-only-while-connecting option is set and the service is not connecting.